The nearby-stores part of the mall home has no test. Nothing checks that the list opens with the nearest store first. Nothing checks that choosing a different place reloads the stores for that place. A regression in either path, or in the address shown on each row, would go unnoticed. I want this covered next to the existing mall home tests, working against the same test backend data. I also want the camera-scan test to rely only on the shared setup, without arranging permissions itself, so it stays small and consistent with the other tests.

The mall home tests host a fragment with `host(...)` and drive it through its views. The scan test currently grants the camera permission through the Robolectric application shadow before clicking `ll_scan`. I want it to reach `CaptureActivity` without that call. That probably means the permission is already in place for every test, but I still need to check this in `BackendTestSupport` or the test manifest. Once the call goes, the `Manifest` import goes too, and so does the unused `ShadowToast` import.

`NearbyStoreFragment` loads its stores asynchronously and fills the `listview` once the data comes back. So the test can't read the adapter straight after hosting. It has to wait with `idleUntil` until an adapter exists. Then it checks that item 0, cast to `NearbyStoreBO`, is 健身补给店, which stands for the nearest store in the backend fixture. The fragment probably listens on the default `EventBus` for a `PoiItem` when the user picks a place. So I post a `PoiItem` for 徐家汇 at 31.19, 121.43, the same way the picker would. I don't want to reach into the fragment's internals.

The reload produces a new adapter rather than mutating the old one. I keep a reference to the old adapter and wait until the list's adapter differs from it. Polling the first row's name would be less reliable, because a stale list could match by accident. After the reload, item 0 should be 运动装备店. I also render row 0 through `getView` and read `tv_addr`, so the test checks that the adapter binds the address, 徐汇区漕溪北路18号, as well as the data order. One edge case: the fragment must subscribe to the EventBus while it is hosted. If it doesn't, the post does nothing and the wait never ends, so a hang there points at the subscription. `host` needs to stay static and reachable, because the supermarket goods test imports it from this class.